The `register` method in `LoadPathCache` takes parameters named `cls`, `cls2`, `cls3` and uses locals like `f_2Var` and `p`. From those names a reader can't tell which class is the data, resource or transcode type. The names should say what each value is, so callers don't mix up the argument order. Behaviour should not change.

Today `register` takes three `Class` arguments plus an `x_2` load path. Inside a lock on `cache` it builds a `MultiClassKey` from the three classes in order. It swaps a null load path for `DEFAULT_LOAD_PATH` and puts the entry into the map. The logic is fine, but the names `cls`, `cls2`, `cls3`, `p` and `f_2Var` hide the roles. I'll rename the parameters to `dataClass`, `resourceClass` and `transcodeClass`, the key to `key`, and the local map alias to `map`. The order passed to `MultiClassKey` stays as it is. I'm leaving the types `x_2` and `f_2` alone, because renaming types would reach well beyond this method.

This is a pure rename, so the locking, the null-to-default substitution and the key order must all stay the same. The sibling classes `ClassEncoderPair` and `EncoderEntry` get the same treatment so their constructor parameters match their fields. Existing tests should pass unchanged. A test could still pin down that registering with a null load path stores `DEFAULT_LOAD_PATH` under the key made from the three classes.